The rewards link collector no longer compiles. `UIState` is now a generic type, and the collector still uses the bare raw type both as its `FlowCollector` type and in its `when` branches. It needs to build against the generic state type and still accept link-reward flows, whatever payload those flows carry. Loading, success and error handling should behave exactly as before.

`LinkRewardsCollector` implements `FlowCollector<UIState>`. Its `emit` switches on `UIState.Busy`, `UIState.Success` and `UIState.Error` to show or hide loading and to post error toasts. Now that `UIState` takes a type parameter, Kotlin rejects the raw references. Other collectors such as `PostDelayedStateCollector` used `UIState<Any>`, but although `Flow` is covariant, a `FlowCollector<UIState<Any>>` only accepts a `Flow<UIState<SomeModel>>` if `UIState` is covariant as well. So I'll use the star projection `UIState<*>` for the collector type and the `emit` parameter, and check the subclasses as `Busy<*>`, `Success<*>` and `Error<*>`. The Success branch already inspects the response at runtime, so losing the static payload type costs nothing here.

Several other places must match. The `collectLinkRewards` extension has to be declared on `Flow<UIState<*>>`. `UnlinkRewardsCollector` and its extension need the same treatment, and `PostDelayedStateCollector` should move to `<*>` for consistency. Every `is UIState.X` check elsewhere, for example in `DeliveryWidgetView`, also needs the projection. A test should feed Busy, Success and Error through the collector and confirm that the loading and toast calls are unchanged.